PpsConfig.hashCode relies on two different helper classes for its int fields, HashSupport.combineInt for refreshTime and HashKt.hashInt for redirectionToDisplay. The hashing should go through one consistent path, so the helpers can be consolidated or retired without changing any hash values.

Right now hashCode folds each field but the last in with a multiply-by-31 step. refreshTime goes through HashSupport.combineInt(refreshTime, result, 31). redirectionToDisplay goes through HashKt.hashInt before being added and multiplied. numCrmServices already uses plain Integer.hashCode, and the booleans go through v0.g, whose name is unclear. The int hashing is split across several helpers for no obvious reason. For an int field, Integer.hashCode is just the value, so I can use it directly for redirectionToDisplay. For refreshTime I'll route through HashHelper2.hashInt with the same argument order. I need to confirm it folds exactly like combineInt did.

The main risk is the hash values drifting. Equal configs must still hash equally, and any persisted or cached keys depend on the exact number. Other files probably need updating wherever HashSupport or HashKt are still referenced. They may become removable, but that still needs a look. A test should pin the hash of a fixed config with known field values, including a null refreshUrl and a null imDomain, against the value the current code produces. It should also check that two equal configs hash the same.